Editing a water mode and saving it without changes should leave the water list with its single "Drinking water" entry, not add another row. Long-pressing a mode should also report that the press was handled, so no ordinary click fires as well.

The mode test currently long-presses row 1 of the mode list and goes straight on to the delete menu. It never looks at what the long-click listener returns. If the listener returns false, Android may treat the gesture as a normal click too and open the edit screen behind the menu. I'll assert the return value is true, and do the same for the device-list long-press in its own test.

The water tab has no test coverage. After the delete, the test checks that ModeManager still holds 4 modes, then stops. I suspect that saving an edited water mode goes down the "new mode" path and inserts a copy instead of updating the entry; the save code in ModeNewActivity and the list refresh still need a look to confirm. So the test will switch to R.string.water and wait until the list shows exactly one row named "Drinking water". It then clicks that row's layout_edit, takes the ModeNewActivity it opens, presses OK and hands the result back. Finally it asserts the adapter count is still 1. That pins the update-not-insert behaviour for a row reached through its edit button, not through a long-press.